When searching for trip points fails, the trip-point selection screen has no way to show the user what went wrong. The view contract should let the presenter hand it an error message, so a failed search tells the user why instead of just showing an empty result list.

Today SelectTripPointFragmentView can show trip points, report a selection and the usual AppView states, but it has no method for errors. The presenter's error handler hides loading, clears results and calls view.showErrorMessage with the failed answer's error. That call has nothing on the interface to bind to, so I add showErrorMessage taking an ErrorMessageAdapter and import it from the view.controller package. The presenter should build the message with ErrorMessageAdapter.fromErrorType rather than toErrorMessage, so that call changes too. PlanTripResultFragmentView gets a similar showError method.

Passing the adapter keeps the view from interpreting raw error types itself. A string or resource id would also work, but the adapter appears to be the shared form. Every class implementing SelectTripPointFragmentView, probably the fragment and any test doubles, now has to implement the method. A presenter test should check that a trip-points error answer hides loading, clears results and calls showErrorMessage once with the adapter built from the answer's error.